When the audio picker opens with no cached song list, it scans the folder twice: once when it is created and again on the first resume, which comes right after. The second scan refills the shared list while the first is still binding its adapter, and a second progress dialog appears. Opening the list should start only one scan at a time, while a later resume can still refresh an empty list.

Right now onCreate starts a new loadCreation when MGS_Utill.audioList is null or empty, and onResume checks the same condition and starts another one. Because onResume always follows onCreate, a fresh launch with an empty list starts two scans. According to the existing comment, the scan attaches its adapter in onPostExecute, so the second scan fills the shared list underneath the adapter the first one is binding. I could remove the scan from onCreate, but onResume rebuilds the adapter every time and should still rescan when the list is empty later on. So I'll keep a field that holds the last task started. onResume only starts a new one when that field is null or its status is AsyncTask.Status.FINISHED. A scan that has ended is replaced, and a running one is left alone.

The test helper that opens the list currently waits for both scans. Its comment needs updating to describe a single scan. A test should check that after opening an empty-cache list only one dialog has been shown, which pins down that onResume started no second scan. The editor flow should still work from the list that results.